The in-match menu doesn't work yet. Pausing a match opens it, but the statistics page shows nothing, and the sound and vibration options don't reflect the current settings. Resume doesn't return to the match. Quit doesn't go back to the main menu. At half time nothing leads into the second half. At full time the man of the match line is empty. I want the pause menu, the half-time screen and the full-time screen to behave as players expect, with the match clock unchanged after a pause. Without this, a match can't be paused or finished properly.

Today `go` knows only two non-scene targets. `EXIT` switches the screen state to 4, and `NONE` does nothing; every other value goes to `setScene`. The menu's play-on, quit and next-period entries therefore have nothing to point at. The display helpers are stubs. `updateScores` is empty, `setTitleText` does nothing, and `getSlotX` always returns 0. The statistics page and the man of the match line have no text, so they show blank or stale content.

I'll reserve three more codes below `EXIT`, one each for resuming, quitting and continuing to the next period. I'll handle them in `go` rather than adding scenes, because none of them is a screen. Resuming clears `GameState2.mapDirty` and calls `GameLoop.syncClock` before switching to phase 6, so the paused time isn't counted against the match. Quitting closes the menu, clears the board state through `ResourceInit.clearBoardState`, resets `GameScreen.selectedItem` to -1 and goes to phase 3, which probably leads into the main menu. Continue depends on context. If `GameState.eventFlags[1]` is 1, which is probably the half-time marker, I clear it, move on with `GameLoop.setPlayer(GameState2.touchX + 1)` and then resume. Otherwise it is the end of the match, so it falls through to scene 0. Rewriting the target at the top keeps the existing branch chain intact.

For the statistics I'll build six lines into `GameState.textTable[0]`. Each line loads a label text from a new block of text ids, followed by home and away values. Goals, fouls, yellow cards, red cards and offsides come from fixed indexes in `GameTables.frameData[0]` and `[1]`. Possession is a percentage of entry 7 on each side, divided by `MathUtil.max(1, …)` so it can't divide by zero when neither side has touched the ball. `setTitleText` will put a fresh `Frame` holding the value into the slot. `getSlotX` will look up the active side, compute an entry offset from `frameData[side][4]` plus 30, and read field 11 of the player's piece entry. Despite the name, that is probably the player's number, which goes in front of the man of the match's name.

The pause menu's options use 1 for on, while the saved settings seem to use the opposite sense. When a match starts, I'll copy sound into `stateTable[246]` and the inverse of `stateTable[241]` into `[247]`. When module 1 is entered again, I'll write them back into `[240]` and `[241]` in their own sense. That way a change made during a pause survives into the menus.

At match start I'll also allocate `GameTables.tileRows` as 18 by 11. Column 10 probably holds a per-player rating used to pick the man of the match. In another file, `ResourceInit.refreshResources` should store `GameTables.selectedIndex` in `flagTable[73]`, so the squad screens highlight that player.

A test should cover the pause flow. It should check that the statistics begin with "Goals 0 - 0", that toggling sound in options flips the sound state, and that resuming leaves the minute counter where it was. It should also check that quitting reaches phase 4 with the main menu screen. A second test should shorten the periods and confirm the half-time screen leads into the second half. At full time it should check that the selected player has the top rating and that the title reads that player's number, ". ", and the name.